During ICPM update installation over SNMP, the install aborts with a "TFTP server in MM ... couldn't be enabled" error even when the TFTP server was enabled successfully. The failure check should fire only when enabling actually failed, so valid updates proceed.

In installUpdate, after setTFTPServerStatusInMM runs, tftpServerStatus is logged together with turnOffTFTPAfterInstall. The code then treats a value of 0 as "couldn't be enabled", logs a SEVERE message naming mmIPAddress and gives up on the ICPM update. The problem is that the failure sentinel from setTFTPServerStatusInMM is probably -1, and 0 is probably a normal non-error result, perhaps the prior state, since it also seems to drive whether TFTP is turned off again after install. So the current test misreads a valid status as a failure.

The fix is to compare against -1 rather than restructure anything. I still need to confirm in setTFTPServerStatusInMM that -1 is its only error return and what 0 and 1 mean. A test should stub that method: with -1 the install stops and logs SEVERE, and with 0 the install continues.